The message notification settings screen no longer fits the shared toolbar base class or its view model. The layout, title, divider, list item binding, settings link and view model calls all use names that the current API does not offer. Other screens such as problem feedback, today's calendar and the task list are being moved to the same API. This screen should build and behave exactly as before, with nothing visible changing for users:

- the "新消息通知" title and no divider under the toolbar
- parent and child switches that are ignored while system notifications are off
- code 6003 still driving 6004
- the link that opens system notification settings
- the refresh when the user comes back to the screen

Right now the activity overrides a `layoutRes` property and sets a `toolbarTextTitle` property. It also calls `setToolBarDividerVisibility` and overrides `useCustomToolbar`. The toolbar base class the other activities now use has different members, so this screen falls out of line with them. From the neighbouring activities, that base uses `getLayoutRes()`, `setTitleText(...)`, `binding`, `viewModel`, `loadData()` and `bindEvents()`. The calls to the view model are also stale: `loadNoticeSwitchList`, `changeNoticeSwitchByCode` and `doTask` should become `getNoticeSwitchListData`, `changeNoticeSwitch` and `getDoTask`. Inside the child and parent item binders I assign the view model with `binding.setViewModel(viewModel)`. This matches how today's calendar screen binds its view model.

The plan is to rename in place and leave the logic alone. The list adapter's binder hook is now `setItemBinder` rather than `setBinder`, and the lambda shape stays the same. The base class probably no longer declares `useCustomToolbar`. I keep it as a plain function instead of deleting it, because something else may still call it, and that needs a look. The `settingsView` field on the binding is one I can't rely on, so I look the view up with `root.findViewById<View>(R.id.settings_view)`. The other choice would be to change the layout so the binding generates a field again. That spreads the fix into resources for a single click listener, so I keep the change inside the activity.

Several behaviours stay the same:

- Child and parent toggles return early only when `switchState` is explicitly false, so a null state still lets the change through.
- When code 6003 is toggled, `changeNoticeSwitch` is also called for "6004" with the same type and checked value.
- `onResume` writes `areNotificationsEnabled` into `switchState` and calls `getDoTask` only when it is true.

One risk comes with the lookup: `findViewById` returns a platform type. If `settings_view` is missing from the layout, the listener setup throws when the screen opens. I should confirm the id exists in `act_message_setting`.

The view model has to expose the three renamed methods with the same parameters. In `changeNoticeSwitch` those are type, checked and code string. The adapter has to provide `setItemBinder`. A test should check these things:

- Opening the screen shows the title and no toolbar divider.
- Toggling a child switch with notifications enabled reaches `changeNoticeSwitch` with the bean's code.
- Toggling 6003 also sends 6004.
- With `switchState` false, nothing is sent.
- Tapping the settings row opens system notification settings.
- Returning from those settings with notifications disabled skips `getDoTask`.